On the student search screen, if a teacher taps a student and then runs a search that hides that student, pressing confirm still returns the hidden student to the caller. It should instead show the usual "请选择学生" prompt and keep the screen open. Otherwise a face photo can be bound to a child the teacher can no longer see on screen.

The activity is started with a face path, an id and a list of ChildInfo. It shows the children in the RecyclerView rl_student_list and, on btn_confirm, returns the chosen childInfo and facePath. The existing test checks that path. When nothing is picked, confirm probably shows a "请选择学生" toast. The bug is that the selection probably lives as an index or reference that survives filtering. Pressing tv_search with text in et_search rebuilds the visible list, but the stale pick is still sent back on confirm. I need to find where the search handler replaces the adapter data. There I will either clear the selection or check that the picked child is still in the filtered list. Keeping it only when it is still visible seems kinder, and it also handles a search whose results still include that child.

The only change here is a regression test. It uses two children, 张小宝 and 王小美, and forces a measure and layout so it can tap position 0. It then searches "王", which hides 张小宝, and presses confirm. It asserts the "请选择学生" toast and that the activity is not finishing. That pins down that a choice hidden by this search is not handed back.